Several helpers on MainActivity have names that say little about what they do, and callers like the playlist screen are hard to read because of it. Examples are `dp`, `roundedBackground` and `getExcludedLists`; `getExcludedLists` actually returns the IDs of playlists the user has deleted. The same goes for other MainActivity members used elsewhere, such as the server-URL getter and the play-channel call. The names should say what each helper returns or does, and every call site should be updated to match. Behaviour must stay exactly the same: colours, padding, click codes and list filtering are unchanged.

The playlist task builds its saved-list buttons and the "back to saved lists" button through MainActivity helpers. `dp` converts density-independent units to pixels. `roundedBackground` builds the rounded drawable. In the default branch, `getExcludedLists` fetches a HashSet that sits alongside `channelsByName`, `mainHandler` and `CoreHelper.getSavedLists()`. These names hide their meaning: `dp` reads like a value rather than a conversion, and "excluded" hides that the set holds deleted playlist IDs. I'm renaming them to `dpToPx`, `createRoundedBackground` and `loadDeletedPlaylistIds`, so the call sites explain themselves.

This is a pure rename, so every argument stays identical. That covers the colour -15460053, the corner radius 8, the 14/8 padding values and the click codes 18 and 17 that the comment asks to keep distinct. I considered leaving deprecated aliases under the old names. With all callers in the project, that would just leave two names for one thing, so I'll change the declarations and every caller together.

The same pass touches other task classes. `setCurrentItem` becomes `playChannel`, because it starts playback. `getServerBase` becomes `getPortalServerUrl`. The static `retryLiveStream(mainActivity)` call becomes an instance call. `navigate$default` becomes `navigate`; the argument list stays the same, including the trailing 28, so I need to check the new signature still accepts it. I still need to search the rest of the project for leftover references to each old name, since the compiler will catch them but reflection or string lookups would not. There is no new behaviour to test. A build plus a quick check that the saved-list screen renders and both buttons route through the right click codes is enough to show nothing shifted.